The graph panel's Delete Graph menu stays empty, so there is no way to remove a variable that has been added to a graphic. The menu should list each variable added after the first one. Choosing an entry should remove that variable from the graphic and update the menu.

Today addItems() has an empty body, so deleteGraph never gets any entries. When a data set is attached, the panel only calls drawGraphic() if addGraph is non-null, which means it was built by popupConfiguration. So a user can add variables but can never delete them. I plan to fill in addItems(). It will clear deleteGraph and then add one MenuItem for each VariableDataSet in dataArray, starting at index 1, since the first variable is the base graphic and should not be deletable. Each item's listener calls gi.deleteGraphic with the set's module and variable, then rebuilds the menu.

deleteGraph may be null when only simplePopupConfiguration has run, so the method has to return early in that case. I will call it inside the existing addGraph check so the menu is refreshed on each add. I still need to check whether deleteGraphic ends up shrinking dataArray before the rebuild runs. A test should confirm three things: an entry appears for every set after the first, picking an entry removes that variable and its menu item, and a load under the simple configuration does not throw.